Call sites across the app reach the dialogs in DialogUtils by several spellings. Some use showOneButtonDialog, showHelpDialog, showTipDialog, showTwoButtonWithTitle or showTwoButtonDialog, but DialogUtils only answers to its existing names, such as showOneButton, showOneButtonNoTitle, showOneButtonColored, showTwoButton, showTwoButtonNoTitle and showTwoButtonWithText. Calls made by those other names therefore do not resolve. Both spellings should work and open exactly the same dialog, with the same arguments and the same return value, so callers need not be rewritten to one naming scheme.

DialogUtils already builds every one-button and two-button dialog these callers want. showOneButton takes a title, content, button text and listener and returns the InkeDialogOneButton. showOneButtonNoTitle drops the title. showOneButtonColored adds a @ColorInt for the button. showTwoButton, showTwoButtonNoTitle and showTwoButtonWithText cover the two-button variants, and showTwoButtonNoTitle returns a Dialog. The gap is only in naming, so I don't want any new dialog logic.

I'll add thin static methods that forward every argument unchanged and return whatever the target returns: a value where the target returns one, void otherwise. I could rename every caller to the canonical names instead. The RoomUserSettingDialog call in cutLinkConfirm already moves to showTwoButtonWithText. But callers elsewhere use the other spellings, and TipDialogs is gaining the same kind of forwarding methods, so keeping both names is the smaller, consistent step. Because each alias only delegates, null-context handling and show() behaviour stay whatever the target method does, and I can't introduce a divergence.

The risk is overload ambiguity. showOneButtonDialog takes either three strings after the Context (title form) or two (no-title form). showTwoButtonDialog takes either five or six arguments. Arity separates them, so a call with a null literal still picks a single method. A test should pin down that each alias opens the same dialog as its target with the same texts and listener. It should also check that the three-string showOneButtonDialog keeps the title while the two-string one hides it, and that the five-argument showTwoButtonDialog returns the Dialog from showTwoButtonNoTitle.